Intent extras between the course-release screens are keyed by string literals typed separately in each place. ReleaseCourse1Activity writes "course_name", "course_type", "image_path", "course_live" and so on. ReleaseCourse2Activity and MyReleaseCourseActivity repeat the same strings to read or write them. If one side is renamed or mistyped, the extra arrives as null with no warning. I want each extra key to have a single shared definition that both sender and receiver use, so the screens cannot drift apart.

Right now ReleaseCourse1Activity reads the edited course from the intent under "course_live". When the user continues, it puts the course name, type, source, grade, class, state, content, image path and, when editing, the course bean into an intent for ReleaseCourse2Activity. Each key is a bare literal. ReleaseCourse2Activity reads the same literals back in initIntent, except "course_sourse", and MyReleaseCourseActivity sends "course_live" to open the editor. Nothing ties these strings together. A typo such as the existing "course_sourse" only works because every site copies it exactly.

I'll define public constants on ReleaseCourse1Activity, the screen that owns this hand-off: COURSE_TAG, COURSE_NAME, COURSE_TYPE, COURSE_SOURSE, COURSE_GRADE, COURSE_CLASS, COURSE_STATE, COURSE_CONTENT and IMAGE_PATH. The other screens then refer to them as ReleaseCourse1Activity.X. I keep the string values identical to today's, misspelling included, so any caller I miss still works. "user_info" stays a literal here for now. The same pattern goes across the app wherever one activity launches another, with each launched activity owning its keys: WebViewActivity.URL_TAG, OtherPeopleHomepageActivity.USER_INFO, AgencyHomepageActivity.TAG, EditAgencyActivity.TAG, InputpersonalInfoActivity's SERVICE_ID, PHONE and LEAVE_MESSAGE, ReleaseCourseStartTimeActivity's MONTH, DAY and HOUR, and ReleaseCourseAgencyActivity.AGENCY_TAG.

Behaviour should not change. A check should confirm that creating a course and editing one via MyReleaseCourseActivity still carries every field, including the bean and image path, through to ReleaseCourse2Activity. It should also confirm that the result extras from the start-time and agency pickers still arrive. I still need to grep for any remaining literal uses of these keys in files I haven't touched.